The view-binding classes, including the one for the login debug screen, mark their nullability with annotations named `i0_2` and `j0_2` from a `c` package. Those names say nothing to a reader, and IDE and lint nullability checks probably do not recognise them. The bindings should use the standard AndroidX `NonNull` and `Nullable` annotations instead. The aim is that the contracts read clearly and tooling can warn callers who pass null where it is not allowed. Behaviour must not change.

In this binding the root `ColumnLayout` field, the public `columnLayout` field, the constructor parameters, `getRoot`, both `inflate` overloads and `bind` all carry `@i0_2`. The `parent` argument of the three-argument `inflate` carries `@j0_2`. From that usage, `i0_2` means non-null and `j0_2` means nullable, but the names do not say so. Whether Android Studio or lint treat them as nullability annotations is unclear, so I cannot rely on them for warnings.

The fix is a direct one-for-one swap. Each `i0_2` becomes `androidx.annotation.NonNull` and each `j0_2` becomes `androidx.annotation.Nullable`, and the two `c.*` imports give way to the AndroidX ones. I am not adding a project-local alias or keeping the old names as wrappers. That would keep the obscure indirection and still leave tooling unaware. The `c_2` interface this class implements is a separate naming question, and I am leaving it alone here. Method bodies stay exactly as they are, including the null check in `bind`, whose comment says the message is "rootView".

The same swap has to happen in the other binding classes that use these annotations, such as the course review, appoint-success and evaluation-label bindings. It should be consistent so that no file still imports `c.i0_2` or `c.j0_2`. I still need to confirm that every affected module declares the `androidx.annotation` dependency, since otherwise the imports will not resolve. Annotations do not change runtime behaviour, so testing mainly means confirming that all modules compile and that the nullability markers appear on the same elements as before. It is also worth checking that lint now reports a null passed to a `@NonNull` parameter such as `bind`'s `rootView`.